The video player misbehaves in several everyday situations. Opening audio content through the shorthand launcher shows an empty video surface and never closes at the end. After a rotation the player forgets how it was told to behave at the end of playback. Coming back to the player after leaving it leaves the screen blank. A skin provider that returns no file path can break playback. The audio player also keeps a paused player alive after it closes. Each of these should work as a caller expects, and tests should hold them in place.

Starting with the shorthand launcher in KwPlayerActivity: createActivity takes an isVideo argument but writes it under PLAYER_VIDEO_END_CLOSING instead of PLAYER_CONTENTTYPE_VIDEO. An audio caller passing false therefore turns off closing at the end, and the content-type extra is never set. The player probably treats the content as video, so the video view stays visible. The fix is to write isVideo under PLAYER_CONTENTTYPE_VIDEO. The test builds through the four-argument createActivity with false, then checks that kwVideoView is INVISIBLE and that the activity is finishing once the clock passes the 5000 ms media length.

Recreation is the second gap. onSaveInstanceState stores only the playlist, skin and title, and initData restores only those. onCreate seems to read saved state only on the fresh-intent path, so I want an else branch that calls initData(savedInstanceState). Then onSaveInstanceState and initData also need to carry fullscreen, settings-menu hide, start-with-controller, end-closing and closing-with-alert. I prefer round-tripping these through the Bundle over re-reading getIntent(), because the Bundle is the one place the activity already restores from. To test it, I launch with PLAYER_VIDEO_END_CLOSING and PLAYER_VIDEO_END_CLOSING_BEFORE_ALERT both false and recreate. I then check that the view is playing, and that after completion there is no latest dialog and the activity is not finishing. If the flags were lost they would fall back to whatever defaults the fields hold, so a test using the non-default value is what catches the loss. While in the end-of-playback branch, I also call showStatusBar before finish so the bar hidden for playback comes back.

Returning to the activity is the third problem. onPause detaches mVideoView from the skin layout, and onResume only calls hideStatusBar and mVideoView.resume(). The view therefore never comes back on screen. In onResume I re-add it to R.id.layoutSkin, which the code treats as a RelativeLayout, at index 0 so it sits under the controller. I guard this with getParent() == null so a first resume, or a pause that did not detach, does not add it twice. The test drives pause, stop, restart, start and resume, then checks that the video view's parent is layoutSkin.

The skin path lookup calls cursor.moveToFirst() without checking the result and uses getColumnIndex("_data") blindly. An empty cursor, a missing column or a null value all lead to a bad read. The null-cursor case already falls back to contentUri.getPath(), and I reuse that fallback when moveToFirst fails, the index is negative or the value is null. An empty RoboCursor registered for a skins content URI covers this, and the test asserts playback starts. The DRM player gets a matching test against its default skin.

On the DRM side, its test currently expects that recreate loses the URL. The other changes make a configuration change keep the URL registered and acquire the rights again. Only a real pause, stop and destroy followed by a restore from the saved Bundle should leave the player not playing, so that test needs rewriting around both paths.

Finally, KwAudioPlayerActivity's onDestroy stops and releases the media player only when it is playing. Leaving pauses it first, so it is never freed. The fix releases it whenever it is non-null and clears pending handler messages first, so nothing touches a released player. Its test records each ShadowMediaPlayer through a create listener, runs pause, stop and destroy, and expects State.END.